When a saved article draft carries a health-science type the server no longer offers, the editor for the draft is left with no type selected. Going back then crashes when it saves the draft, and so does sending the article. The draft should instead fall back to the first offered type, the one the spinner already shows.

In ArticleAddActivity, after the first entry of titleBeans is dropped, a stored healthScienceType of 0 picks the first remaining entry. Any other value is only looked up in the list. When that stored id is missing, currentTitleBean stays null, yet the spinner still displays the first type. onBackPressed and the send path both call currentTitleBean.getTypeId() and fail. I'll always default to the first remaining entry when the list is non-empty, then let a matching stored id override it. That keeps the choice in step with what the spinner shows, instead of adding a special case for unknown ids.

An empty list can still leave currentTitleBean null, so both getTypeId calls need a null guard that yields 0. In that case the server's refusal of the send is what the user sees. The test should cover three things. It stores a draft with type 9 and checks that the spinner reads 呼吸健康. It goes back and checks that the stored type becomes 1. It then reopens, sends, and confirms the listed article has type 1.